Long-pressing an item in the group's patient list can crash the app with an IndexOutOfBoundsException. The guard before the lookup lets one position past the end of the list through. A long-press should only act on real patients, and any other position should be ignored.

In onItemLongClick the code returns early for the default group. After that it checks position - 1 < getPatientData().size() and then calls getPatientData().get(position). The check and the lookup use different indexes. When position equals the size, position - 1 is below the size, so the check passes, and get(position) reads one slot past the end and throws. The existing comment already says this. It also warns that the bound and the index must change together.

I could shift the lookup to get(position - 1) so it matches the check. That would change which patient gets picked for every valid row, and position 0 would then look up index -1. So I change the check to position < getPatientData().size() and keep get(position). That way valid rows open the same remove dialog as before, and only positions past the end are dropped. I rewrite the comment so it describes the corrected check. A test should long-press at position size - 1 and get the remove dialog for that patient. It should also use position equal to size and confirm nothing throws. Header or offset handling in the adapter probably still needs a look.